Comparing or hashing a FunctionEntry throws a NullPointerException when its port ID, function description or channel-cut alias is unset. Entries with these optional fields missing should compare equal when the other fields match and be usable in hash-based collections without crashing.

Right now equals calls channelCutAlias.equals, functionDescription.equals and portID.equals on this object's fields, and hashCode calls hashCode on each of them directly. If any of those three fields is null, hashCode throws, and equals throws once it reaches that field on this object. These fields are probably optional in practice, since entries can be built or read with some of them absent. Putting such an entry into a HashSet or HashMap, or comparing it, then fails. The fix is to make those three comparisons and hash contributions null-tolerant with java.util.Objects.equals and Objects.hashCode. That is shorter and clearer than writing out explicit null checks. It also keeps the same 31-multiplier hash scheme and field order.

I am leaving functionID dereferenced directly in both methods, as it seems to be the mandatory key. I should check that nothing can create an entry with a null functionID. A test should compare two entries whose optional fields are all null and expect them to be equal with matching hash codes. It should also check that null versus non-null counts as unequal, and that entries with every field set behave as before.